The wallet home screen title, which shows the current chain's full name, uses an explicit getter call on the chain object. The chain's full name is now exposed as a property, so the home fragment should read it as a property. The title must still show the same name and keep compiling.

BtokWalletHomeFragment sets the title from ChainManager.getCurrentChain() in two places. One is the initial view setup, where binding?.tvTitle gets its text before the RecyclerView is configured. The other is the refresh path, which also calls getTotalBalance when the refresh layout is not already refreshing and then reloads the name and address. Both calls use getChainFullName(). The chain type is probably moving to a Kotlin property named chainFullName, or already exposes one. That means the explicit getter call either no longer compiles or is just un-idiomatic.

The fix is to switch both spots to the property access chainFullName so they stay consistent. Keeping a getChainFullName() wrapper on the chain class would be the other option, but it only duplicates the property. Other callers of getChainFullName elsewhere in the project probably need the same update, and I still need to check them. The behaviour must not change: the title should show the same text on first load and after a refresh. A quick check is that the displayed title matches the current chain's full name after the user switches chains.